The rate-app dialog binding exposes its buttons as dialogRateTvCancel and dialogRateTvSubmit. These names say only where the views come from, not what they do. Callers should instead reach the cancel and submit buttons by role-based names, matching how the other dialog bindings are being renamed.

Today DialogRateAppBinding holds the two text buttons in public fields named dialogRateTvCancel and dialogRateTvSubmit. The constructor assigns them straight from parameters with those same names. The other dialog bindings are moving to role names such as cancelButton, allowButton, titleText and descriptionText. So I rename these two fields to cancelButton and submitButton. That also makes the cancel field match DialogPermissionBinding's. The constructor parameters keep their old names and their positional order. Any caller that builds the binding therefore stays unaffected, and only the field assignments change. The other fields, dialogRateRating among them, stay as they are.

These are public fields, so every place that reads binding.dialogRateTvCancel or dialogRateTvSubmit has to change with them. That probably means the rate dialog class that wires the click listeners. I still need to search the project for those uses. A compile check is the main test. Beyond that, a test should confirm that cancelButton and submitButton are still the same views the constructor was given.